The booking UI tests in BookingFlightStatusSearchTest (and the drawer and book-flights suites) are order-dependent. After an earlier test has run, taps on ButterKnife-bound views can be ignored, so click-driven tests fail or flake depending on what ran first. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After each click it turns the flag off and posts a message to the main looper to turn it back on. Under Robolectric, a test that ends before that message runs leaves the flag off, and the pending message is dropped. Every later test in the same process then has its clicks on bound views silently ignored. The trouble is cross-test state, not anything in the flight status search logic itself.

I'm going to reset the flag to true before every test, in a @Before method that calls a shared helper in BookingScreens. The drawer and book-flights tests need the same hook, so the helper is better than copying code into each class. Idling the main looper at the end of each test would also work, but it would have to be done in every test and a failing test could still skip it. The helper reaches the private static field by reflection, so it has to declare a checked reflective exception, and a ButterKnife upgrade that renames the field would break it loudly rather than quietly. A useful check is running a click test right after another click test and confirming the second click's handler still fires.